Across the app, including the track list screen, trace points build log-style messages in StringBuilders that are never printed or passed on. This is wasted allocation and makes the code noisy. The messages should go, while every CTrackInfo.trace() call and all real behaviour stay exactly as they are.

In the track list screen, onActivityResult assembles a message with the request and result codes, and the setup code that reads the "PlayListId" extra builds another from playListName and playListId. In both places a CTrackInfo.trace() call follows, and it takes no arguments, so the text is built and then thrown away. The same dead pattern shows up in many classes, in the thread runnables, the seek bar listeners, the widget providers and the storage check. I could instead change trace() to accept the message. That would widen the task and change what gets traced, so I am only removing the unused builders here.

In this file the builders have no side effects, because the values they append are fields and parameters that are already computed. So I can remove them and keep the trace calls and everything around them. In other files some removed lines call methods, such as getThreadPriority or a File delete whose result was captured. Where the call itself matters, I keep it and drop only the result. A test should check that the 1006 result-code pass-up and the loading of the track count behave as before.